IseManager is a singleton, and activities register evaluation listeners on it that can never be taken off. Destroyed screens stay referenced and keep receiving callbacks. Also, when the last evaluation result cannot be parsed, the score lookup and result handling crash. Both should be fixed.

IseManager keeps a `listeners` collection that activities like ReadFollowActivity3 and IseDemo add anonymous IseListeners to. Nothing takes them out again, so each activity instance stays held by the singleton after it is destroyed, and callbacks may reach stale UI. I'll add a plain `removeListener` that removes the listener from `listeners`. Both activities then need to keep the listener in a field and call it on teardown: ReadFollowActivity3 at its release code, and IseDemo in a new `onDestroy`.

Separately, `XmlResultParser.parse(mLastResult)` can return null, probably when the result is empty or malformed. `iseTotalScore` and the result-handling path then dereference it and throw. For the score, returning 0 on a null parse seems a reasonable default. I'll note that in the doc comment. In the handler I'll just return early before the index computation. A test should check that removed listeners get no callbacks and that an unparseable result gives a score of 0 without throwing.